A component that embeds a book does not get a reliable account of cell editing. Cancelling an edit, or ending one with nothing changed, reaches it as a plain update rather than a cancel. Start-edit and end-edit go through a separate listener list on the sheet controller, and following a hyperlink in cell text is not passed on. The component should receive start, end (refusable), cancel and hyperlink events straight from the controller.

Today BookEventAdapter is only a SheetWindow. Its refresh() fires fireUpdate. SheetController keeps its own list of BookEventAdapter listeners, managed by addListener and removeListener. Its fireStartEdit and fireEndEdit loop over that list, passing the running cancel flag in as the second argument. That list duplicates what the controller's overlay hook (SheetOperations) can already carry. It also makes the second argument mean "already cancelled" rather than what the fire methods expect. So I make the adapter a SheetOperations as well and register it with the controller as an overlay. vetoEdit and vetoCommit return fireStartEdit and fireEndEdit with the controller's own extend flag. handleText forwards to fireHyperlink. refresh(), which the controller calls when it ends an edit without entering it, becomes fireCancelEdit.

With that in place, I delete the listener list and its fire methods from SheetController. Every caller of addListener or of the old fireStartEdit and fireEndEdit still needs a look so it goes through the overlay instead. I also need to check whether SheetWindow also calls refresh(); if the book uses it for plain repaints, a cancel event would be wrong there. Tests should check that a true result from fireStartEdit stops the edit and a true result from fireEndEdit keeps the text from being entered. Escape, or an unchanged entry, should fire a cancel and no update. Following a link should reach fireHyperlink with the text and position, and edits started from the edit bar should raise the same events.